When the institution holdings screen is recreated, for example after rotation or after the process is restored, the holdings-change fragment and the holding-detail fragment get added again. This stacks duplicate fragments in their containers. Each fragment should exist only once, however the activity is recreated.

In onCreate the activity always builds an InstitutionHoldFragment and a HoldDetailFragment from HoldDetailFragmentFactory. It then adds each one through a fresh transaction, into fl_container_hold and fl_container_hold_detail. On recreation the FragmentManager already restores the fragments it had. Adding new instances on top leaves two of each in the same container, drawn over each other and each doing its own work. The fix is to run the add transactions only when savedInstanceState is null. On restore, the fragments the system brings back are the ones shown.

I could check with findFragmentById or switch add to replace. But replace would still throw away state that was restored, and the null check is the usual pattern. Building the instances without using them on restore costs little, though I could move that into the guard as well. The comment says the transaction commits even after state is saved, so it probably uses commitAllowingStateLoss; that part stays as it is. A test should rotate the screen or recreate the activity and assert that each container holds exactly one fragment.